Tapping an offer whose promo code is missing (null) breaks the tap without any feedback. The empty-code check assumes a non-null string, and the surrounding catch swallows the failure silently. Offers without a code should still route normally, and unexpected errors should be logged.

In the click handler, the code calls promoCode.equals("") before copying the code to the clipboard and routing. When an offer has no code and promoCode is null, that call throws a NullPointerException. The exception lands in the empty catch block, so nothing happens on tap: no copy, no navigation, and no trace in the logs. I want to use CommonUtils.isNullOrEmpty(promoCode) so that null and empty codes are handled the same way. The copy and toast are then skipped, and routing continues. Flipping the comparison to "".equals(promoCode) would also avoid the crash, but the shared helper probably matches how the rest of the code base checks strings.

I also want the catch block to log through DebugLog.error(e.getMessage()), so that later failures in building the Intent or starting the activity show up instead of vanishing. A test should cover a null code, which should route with no toast; an empty code, same result; and a non-empty code, which should be copied, show the toast, and route.